The publishing tests drive the UI by calling performClick directly on views. That fires a view's listener even when a real user could not reach it, because it is hidden, disabled or covered, so these tests can pass while the screen is broken. The tests should interact the way a user's touch would. Two flows are also under-tested. Picture uploads are only tried as a single gallery pick, not as several picks one after another. The sale-information form is only checked on a fresh listing, and the test never confirms that what the form returns is actually saved with the listing.

Across this test class, and the account, project and CRM tests beside it, most interactions go through performClick. That applies to delete icons in list rows, pictures inside a trend, dialog buttons, popup "got it" links, and the shared helpers that walk up to a RecyclerView row or pick the first view with an id. The photo picker goes further and calls performItemClick on the grid with a view the test inflates itself through the adapter. None of this checks what a person could actually touch. A listener fires even when the view is gone, disabled, zero-sized or not yet laid out. A test can therefore go green against a layout where the control can't be reached.

I want every one of these calls to go through a single tap path that behaves like a touch on the view as it sits on screen. That path is probably a shared helper in the test support class, since the other test classes switch to it too. For the grid, I tap the item the grid itself shows instead of a freshly inflated one. I keep the local helpers such as clickFirst, tapItem and the row walker. Only their final click changes, so each call site still reads the same. The obvious alternative is a visibility assertion before each performClick. That would be noisy, and it would still skip whatever checks a touch goes through, so I am not doing it.

Touch-style taps are stricter about timing, so some tests have to wait for the screen to be ready. The logout test in the account tests now waits until tv_exit is shown before tapping it. The sale test waits until tv_sale_status has text before going on. Without these waits the taps could land before the data that reveals the control has loaded.

The picture-upload flow now opens the album twice and picks 2 pictures, then 3, waiting each time for re_upimg to leave the visible state. This matches the single batch of 5 the test used before, but it also checks that a second gallery pick adds to the list and does not replace or drop the first. The later step still opens the item at index 1 in recycler_view_design and sets it as cover, so that step has to work after the batches are merged.

The sale-information test changes the most. Instead of starting a new listing through tv_listings, it saves a listing called "Bay Terrace" first and opens it from the publish list. The form then starts from stored data. The test picks the sold-out option before the first submit, so the "information incomplete" toast must still appear for the other missing parts. After returning, it asserts that tv_sale_status reads "Sold out". It then ticks cb_agreement, confirms, and waits for the setup screen to finish. Last, it checks the server's stored copy: getEditShow for the id must report "Sold out", and the matching entry in "listings" must hold introduce "Ready to move in", tags "1,2,3,6" and features "Rooftop pool". Those values presumably come from the part of the form the test fills in further down, which I should confirm.

One edge case: if no stored listing matches the id, the search loop leaves the result null and the assertions fail with a null pointer, not a clear message. That is acceptable, because a missing save is a failure either way. If the id appears more than once, the loop keeps the last match. What the tests have to pin down is that each control is reachable when tapped, that uploads add up across batches, and that the sale data survives the full round trip to the server.